The points screens still reach their strings, colors, drawables and navigation action IDs through the old `app.resources2.R` class. Those resources now belong to the `digital.neobank` package, so the gain-points list and the points description fragments have to refer to `digital.neobank.R`. This keeps the code in line with the rest of the project and lets these screens build and resolve their toolbar title, icons and navigation actions. Nothing the user sees or does should change: the same titles, images, links and navigation targets as today.

GainPointListFragment uses `app.resources2.R` for everything it touches: the toolbar title, color and right icon, the `point_type_key` string it puts into the navigation bundle, and the two actions `action_gain_points_description` and `action_gain_points_description_no`. The resources now belong to the `digital.neobank` package, so each of those references has to point at `digital.neobank.R`. GainPointsDescriptionFragment has the same problem with its titles, images, descriptions, links and dialog strings. I'm probably also looking at other points screens that change together with these two, and I'll search the project for any `app.resources2` left behind.

I'll keep this a plain rename of the qualifier and change nothing else. I could add an import alias or an `import digital.neobank.R`, but I'll stay with the fully qualified form the files already use. A bare `R` could resolve to the wrong class if a module has its own R. The bundle values "ORG" and "VAMINO" stay exactly as they are, because the description fragment's `when` branches match on them, and a mismatch would leave that screen empty. The `source.equals("no")` check also stays as it is. A null source still takes the default action, and only the exact string "no" takes the alternate one.

Edge cases come down to the IDs. The navigation actions and `point_type_key` have to exist under `digital.neobank.R`, or this won't compile. If two R classes both define an ID, they may carry different integer values, so the key written here and the key read in the description fragment have to come from the same class. A useful test opens the list, picks each point type, and checks that the description screen shows the matching title and image under both the "no" and default sources.